Some restart cases in the dispatch function call the wrong composable. The listening-stats case redraws an empty state instead of the stats summary card, and the toast case targets the wrong toast function. Recomposition should re-run exactly the composable that registered it, and the file should compile cleanly.

DispatchFunction switches on a kind to re-invoke a composable with its captured target and updated changed flags. Kind 1 casts the target to ListeningStats but hands it to MediaUtils.drawEmptyState, so recomposing the stats card would draw something else. I'll point it at MediaUtils.StatsSummaryCard. That function takes the composer as n0.p_2, so the dispatch value needs that cast rather than Composer, the same way the new restart lambdas cast their composer. Kind 2 should restart the toast observer, app.common.AppUtils.observeToasts. I'll fully qualify it, probably because a different AppUtils is already in scope here. The changed-flag values, 1 and 49, stay as they are.

The context-check block compares key == JobKey.INSTANCE. The two static types are probably unrelated enough that Java refuses the reference comparison. Widening key to Object keeps the identity check without any other change in meaning, and the Integer.MIN_VALUE mismatch logic after it is untouched. A test should recompose the stats card and see the card redrawn, restart the toast observer, and confirm that a Job element in the emission context still reaches the job-parent check.